The server jobs tests no longer fit with the shared test host the other test classes use. Its reflective helpers can throw any Throwable, and the server tests declare only Exception, so they will not compile against it. The spawn-egg test also checks name visibility through `isCustomNameVisible()` on the entity, which may not resolve reliably in this test setup. The server tests should build and run next to the client, entity and rules tests. The spawn-egg check should confirm that a freshly named Murisyan really keeps its name visible, as the game itself records it.

Right now every test in ServerJobsTest declares `throws Exception`, and the bodies call into TestHost: the constructor, `spawn`, `run`, `command`, and the static `TestHost.get` used to read the channel's `byId` map. The new test classes for the client, entity and rules jobs all declare `throws Throwable`, and they call helpers like `TestHost.call` and `TestHost.memoryClass`. That suggests TestHost's reflective entry points now propagate Throwable, probably because they invoke through method handles. Any server test that touches those helpers then fails to compile while it declares only Exception.

I could wrap each helper call in a try/catch that rethrows as a RuntimeException. That would add noise to every test and hide the real failure type from JUnit. Widening each test signature to `throws Throwable` is simpler. JUnit accepts that on test methods, and it matches the convention the sibling classes already use. So I change all seven job tests, job1 through job7, to declare `throws Throwable`, even the ones that might compile without it. That keeps the file uniform and robust to whichever helpers they call later.

The second issue is in job2. It asserts `m.isCustomNameVisible()`, while most other calls in that test reach the entity through names like `m_7755_`, `m_21223_` and `m_21233_`. It is unclear whether the readable name resolves on the runtime entity class here, so I would rather not depend on it. A sturdier check is what the entity actually saves: TestHost has a `saved(m)` helper that returns the entity's CompoundTag. I read the boolean `CustomNameVisible` from it with `m_128471_`. This tests the state that persists across a reload, which matters more than an in-memory getter.

One edge case is that the saved tag omits the key or writes false when visibility is off. Then `m_128471_` returns false and the assertion fails. That is exactly what I want, because a spawned Murisyan named "Spawnie" must have its name shown. I leave the rest of job2 alone: the name, the 20.0 health and max health, and the 0.28 movement speed. I also need to check that `TestHost.saved` exists and returns a tag with the entity's full save data, not a partial one.

To confirm the change, the whole server class should compile against the current TestHost and run green alongside the new test classes. Job2 in particular should still fail if the spawn egg stops marking the configured name as visible, so the NBT-based check keeps the behaviour it is meant to pin down.